The internal screen-effect and skybox network classes carry server-side send helpers (ScreenEffectNetwork.start/stop, SkyboxNetwork.enable/disable) next to their clientbound receiver registration. Those helpers are thin wrappers around the core Network send call plus a canPlayerReceive check, and they sit in internal packages. The internal network classes should only register how the client handles these payloads. The screen-effect test should keep proving that a server-sent start runs the effect every frame and a stop ends it.

Right now ScreenEffectNetwork.start checks Network.canPlayerReceive for ScreenEffectPayload.TYPE, sends a payload with stop=false and returns whether it sent. stop sends a payload with ScreenEffectScope.SCREEN and stop=true, and its comment says the client stops the effect in any scope. SkyboxNetwork.enable and disable follow the same pattern with SkyboxPayload. I'm cutting both classes down to their init registration, which still wires the payloads to ScreenEffectsClient.handle and to enabling or disabling the skybox. The now-unused ServerPlayer, ResourceLocation and ScreenEffectScope imports go with them. Anything else that calls these helpers still needs a look, because those call sites have to send the payload directly or go through whatever replaces the helpers.

ScreenEffectTest used assertTrue on start's return value and called stop. Instead it sends the payloads itself with Network.sendToPlayer: a ScreenEffectPayload for RIPPLE with SCREEN scope and stop=false to begin, and the same with stop=true to end. That drops the assertTrue import. I'm leaving out the canPlayerReceive check, since the example host's client is expected to receive these payloads, so the boolean assertion has nothing left to pin. What the test must still pin down is the behaviour: after one tick, two frames add two RIPPLE passes, the last pass targets the main render target, and after the stop payload and another tick, a further frame adds no pass.